When a job record is written out as XML for a device and read back, the device name and the job's metadata are lost. The device should get both back intact, because the record it reads should match what the server logged.

Right now the joblog wrapper in SdipXMLBinder writes pages, size, credential, generation job id, project name, profile, scan pages, MAC and host address. It never writes the device name or the metadata map, so the reader has nothing to rebuild them from. I plan to append TAG_METADATA, using Metadata.toString on info.getMetadata(), and TAG_DEV_NAME from getDeviceName(), each next to related fields. I assume fillInfo already maps these tag names back to setters, and that Metadata has a matching parse, since those tags exist. That still needs checking. If fillInfo lacks them, I add them there too.

Edge cases: a null device name or an empty metadata map. I need to check how append handles null and what Metadata.toString returns for an empty map. The test should build an info with device "dev1" and metadata operator → ["guest"], serialize it with toXMLString, parse the depth-2 elements through fillInfo, and assert that both values come back.